The game detail screen does not reflect whether a game is a favorite, and it never shows other games from the same publisher. When a user favorites a game elsewhere the detail view stays stale. The detail screen should track favorite state live and list the publisher's other games once content loads.

In init, GameDetailViewModel launches coroutines for statistics, recommendations and library-ownership changes. Nothing observes favoriteRepository, so favorite toggles made elsewhere never reach _uiState. When content arrives, the code sets _uiState.value directly, because updateState ignores Loading, using applyOwnership with the current library bySlug map. Nothing at that point starts loading publisher games.

I plan to collect favoriteRepository.state in its own viewModelScope.launch, next to the other collectors, and pass a StateCollector bound to this view model. The meaning of the second argument, 1, is unclear to me and I need to check it against the collector's definition. Publisher games depend on the loaded content, so the publisher is known only then. For that reason I will call loadPublisherGames() right after the content state is assigned, not in init. A favorite emission that arrives while the screen is still Loading must not be lost or overwrite content. Tests should cover two things: a favorite change after load updates the UI, and publisher games are requested once content is set, including after a reload.